The two asset-loading helpers in DrawableUtils open an asset stream and then close it by hand in a nested finally block that repeats the same boilerplate in both places. I want both methods to release the stream the idiomatic way, with less noise. Callers must still get a Drawable, or null plus a printed stack trace on failure.

Right now getDrawable and the icon loader below it do the same thing. Each declares an InputStream as null, opens it from context.getAssets(), builds the drawable with Drawable.createFromResourceStream, and on an IOException prints the trace and returns null. Each also has a finally block with a null check and an inner try/catch around close(). About ten lines per method exist only to close a stream. I will switch both to try-with-resources on the stream returned by open. I prefer this over pulling out a shared close helper, because the language already handles the null and ordering cases.

One edge case changes slightly. Today an IOException thrown by close() is printed inside finally and the drawable is still returned. With try-with-resources, that exception reaches the existing catch, so the method prints the trace and returns null instead. I accept that because close on an asset stream failing is unusual. If open itself fails, nothing is closed and we return null, as before. The icon method keeps its "mellerel_icon/" prefix. A test should check that a valid asset name gives a non-null drawable and that a missing name gives null in both methods.